The program tiles, the "show all" button and the group cards each call the shared program listener through a different method name, such as onItemClick, onProgramSelected or onProgramClick. I want one consistent listener contract across all of them. That keeps host screens from implementing near-duplicate callbacks and lets tap, active-label and load events reach a single place.

Today ProgramActionsListener declares onItemClick, onShowAllClick, getColumnCount and onProgramsChanged. The view holders call other names: onProgramSelected, onProgramClick, activeProgramId as a function in one holder and as a property in others, and onGroupSelected in GroupAdapter. The contract and its callers have drifted apart. I am reshaping the interface around what the holders actually need. That means openProgram for a tapped program, getActiveProgramId for the label, onProgramsLoaded for a group tap that passes the whole list, and onFiltersClicked for the ShowAllViewHolder button. I am also adding openProgramById and onNotificationClicked for id-based and notification entry points.

I am dropping getColumnCount, so any layout code that asked the listener for columns probably needs another source. I still have to check that. Every implementer of ProgramActionsListener has to be updated to the new members. The holders' click setup and active-label checks move to the new names. Tests should pin down three things. A card tap reports the currently bound program after recycling. The active label shows only when getActiveProgramId matches program.id and hides otherwise. The show-all button calls onFiltersClicked.